Several test classes each carry their own copy of a helper that checks whether a toolbar menu item with a given title is enabled. Some tests reach into other test classes just to borrow it. The same duplication exists for building camera pictures with a QR code. One shared helper is wanted, so the copies stop drifting and tests stop depending on each other.

Right now Amsg05Test has a static enabled(PopupMenuWrapper, String) that looks up the item by title in the PopupMenu's menu and throws an AssertionError when no item matches. Another ams test imports it from Amsg05Test. Mocg04Test has a near-identical copy that Mocg13Test borrows, and Copg08Test has an instance version tied to m._toolmenu1. Mocg04Test also has its own smallQr builder that duplicates Views.qr except for size and offset. I'll put a single public static enabled(PopupMenuWrapper, String) in Views, alongside pick and the other menu helpers. It keeps the same behaviour, including the "no menu item" assertion. I'll also give qr a size parameter that centres the code in the 360x640 picture, and keep the one-argument form at 200.

In this file that means importing Views.enabled and dropping the local method, along with the PopupMenu and PopupMenuWrapper imports. Callers pass the menu explicitly, so Copg08Test needs enabled(m._toolmenu1, "首页"). Every class that imported Amsg05Test.enabled or used Mocg04Test.enabled or smallQr has to switch over. The existing scanner and menu tests should then pass unchanged. The one thing to check is that qr(…, 60) lands where smallQr placed its code, inside the small scanner window.